The activities (onboarding, main, search, shop pages and the rest) extend a project-local base class, CompatActivity, instead of the standard AndroidX one. Every screen should sit directly on AppCompatActivity, so it behaves like a plain AndroidX activity and the code is easier to follow and maintain.

OnboardingActivity and the other activities extend compat.CompatActivity. That class is an extra layer between each screen and AppCompatActivity, and I still need to check what it adds. The screens themselves only call standard lifecycle and view methods such as onCreate and super.onCreate. So the plan is to make each activity extend androidx.appcompat.app.AppCompatActivity directly and to fix its import. I prefer that to keeping the wrapper and trimming it, because the wrapper adds a layer with no clear job.

Before I drop it, I need to confirm that CompatActivity provides nothing these activities rely on, such as theme setup, helpers or overridden callbacks. Anything it does provide has to move into the activities or be dropped on purpose. Other subclasses and the manifest's theme settings still need a look. Once nothing extends CompatActivity, I can delete it. A test should launch each activity, starting with the onboarding launcher, and confirm it starts and shows its layout as before.